A cluster peer keeps its copy of an event index up to date by reading the index state that another node writes out. After that read, the peer must still be able to look up the status of a consumer that is still listed in the state. No test checks this today, so a change that drops or misplaces a consumer's connection status on the read path could go unnoticed. The store tests need to cover this case.

The store factory tests open a store through the `open` helper, work with an index from `createIndex`, and close the store in a `finally` block. They already cover allocating and rolling back events for a registered consumer. They never send an index through `writeExternal` and then `readExternal`, which is what a cluster peer does. I want to pin down that after this round trip, `getStatus().getConnection("c1")` still gives a connection for a consumer that was registered before the state was written. I'll follow the existing pattern. I open a PERSISTENT store, add one `StoreTestEvent` so the index has some content, and create the index with a fresh `fStoreIndexStatus`. Then I register "c1" and write the index into a byte array with an `fEventOutputStream`.

I read the bytes back into the same index instead of a second one. That matches a peer refreshing an index it already holds, and it keeps the test to one store. This way the test checks how the read treats the status that is already there, not how a fresh object is built. Two details matter: I have to flush the output stream before taking the bytes, and the input stream needs a size limit large enough for the data, so I pass 10000000. The test only asserts that the connection is non-null, because that is the behaviour a peer relies on. The new test needs imports for the stream classes, the byte-array streams and `assertNotNull`.